In the stock movement detail screen, a quantity typed with a decimal comma (e.g. "2,5") for an item whose unit of measure is "N" is accepted, although whole numbers are required for that unit. It should be rejected just like "2.5", so fractional counts don't enter movements.

Right now the check in detmovimenti reads the unit from m_UM into a local tipo and the raw text of EditQta. For unit "N" it sets quantitaOK to false only when the text contains a dot. The local comment says this happens before commas are converted, and that is the cause. Italian users type "2,5", which has no dot, passes the check, and is probably parsed later as 2.5. The same ordering bug is in detprodotto, where the comma replacement is being moved ahead of the dot test, so I keep the two screens consistent.

The smallest fix is to test the text with commas turned into dots, instead of scanning for either character or moving the conversion itself. Text like "2" is unaffected. The comment above the check needs rewording too. A test should enter "2,5" on an "N" item and expect the integer-only toast, "Inserire una quantità intera. Decimali non ammessi.", and qtauno left at 0 in movimenti.